Once the camera screen has been paused and resumed, for example after opening the photo picker or switching apps, face processing stops working, because later calls use a native face handle that has already been released. Picking an album image whose file path cannot be resolved leaves the progress dialog on screen with no way forward. Work that is still running when the screen goes away, the environment check and the upload request, can call back into a view that no longer exists. The screen should keep working across pause and resume, recover from that picker error, and stop its pending work when it is torn down.

The face handle comes from `FaceModule.LQ_Init` while the view is being set up, and `onPause` passes it to `LQ_Uninit`. The handle is only created again when the view is rebuilt, so any simple pause and resume leaves `faceHandle` pointing at a released native handle. The comment beside it already says that every later call uses that released handle. Pause is common on this screen: launching the album picker for `PICK_IMAGE_REQUEST` pauses the fragment, so the photo that comes back is processed with a dead handle. I want the handle's lifetime to match the view that creates it. I keep `surfacePreview.onPause()` in `onPause` and move the `LQ_Uninit` call into an `onDestroyView` override. I could instead re-init the handle in `onResume`, but then the init in the view setup and the one in resume would both need guarding against a double create. Tying release to view destruction keeps a single create and a single release. I also update the setup comment so it names the new release point. I still need to check what `LQ_Uninit` does when it gets a handle of 0, since `processPhoto` treats 0 as a failed setup.

In the picker result, when `getRealPathFromUri` returns an empty path, the code only logs an error. The progress dialog stays up and the preview stays stopped. The branch should do what the other failure paths appear to do: dismiss `progressDialog` and call `surfacePreview.startPreview()`, so the user can try again.

The environment check calls `LQ_GetEnvironment` on the main thread and then schedules the result callback through `Observable.just(...)` on the executor and back to the main thread. That subscription is never kept, so its consumer can run after the view and handle are gone. There is already a `CompositeDisposable` named `disposables`, so I add the subscription to it. The Retrofit upload `call` is also fire-and-forget. I make it final and add a disposable built with `Disposables.fromAction` that calls `call.cancel()`. That puts the request under the same teardown as the Rx work and avoids tracking it in a separate field. I need to confirm that `disposables` is actually disposed or cleared during view teardown, probably next to the new `onDestroyView`. If it is not, tying work to it achieves nothing.

Cancelling a Retrofit call delivers `onFailure`, and that handler currently logs a connection error and restarts the preview on a surface that may already be torn down. So `onFailure` should return early when `call.isCanceled()` is true. Real network failures keep the existing behaviour. `onResponse` needs no change because a cancelled call does not deliver a response. If the call finishes before teardown, cancelling it afterwards has no effect.

Tests should cover four cases. First, after pause and resume without destroying the view, processing a photo still uses a valid handle and `LQ_Uninit` has not run. Second, `LQ_Uninit` runs exactly once when the view is destroyed. Third, an unresolvable picker URI dismisses the dialog and restarts the preview. Fourth, destroying the view during an upload cancels the call without logging the failure or restarting the preview.